In the checkout order list, tapping a product in a products row can open the details for the wrong delivery time. This happens once a row holder has been recycled for another row. The tap should always open the details for the delivery time of the row currently shown, because otherwise users see mismatched products.

In bind, the inner CheckoutOrderProductsAdapter is created only when binding.recyclerView.adapter is null, so on the holder's first bind. The click lambda passed to it captures that first bind's item and reads item.deliveryTime. When the holder is recycled, submitList gets the new row's products, but the lambda still points at the old item. OpenDetailsProducts is therefore sent with a stale deliveryTime.

I want to keep the reuse of the adapter, which the comment says is intentional. So I'll store the bound item in a lateinit property, currentItem, and assign it on every bind before the adapter check. The lambda will read currentItem.deliveryTime when it runs. The assignment has to come before adapter creation, or a click could reach an uninitialised property. Recreating the adapter on every bind would also fix the bug, but it would throw away the adapter reuse. A test should bind the holder to one item, rebind it to a second item with a different deliveryTime, trigger a product click, and check that OpenDetailsProducts carries the second item's deliveryTime.